On the filter screen, the toolbar brought in through an include never shows its bound values, such as the title or back-button state. The filter layout's binding has to pass binding work down to that included toolbar so it shows its data like the other screens do.

Right now FragmentFilterLayoutBindingImpl acts as if the layout has nothing to bind. hasPendingBindings always returns false, and executeBindings is empty. The included toolbar is a ToolbarWithBackButtonBinding, and it probably has its own expressions. A parent binding is what drives its included children, so the toolbar's pending values are never flushed. executePendingBindings on the fragment's binding never reaches it. The class comment still says "no expressions", which no longer describes what the class has to do.

The fix is to make hasPendingBindings defer to toolbar.hasPendingBindings(), and to have executeBindings call executeBindingsOn(toolbar). That is the usual way a parent delegates to an include. It is better than having the fragment call the toolbar binding directly, because executePendingBindings on the parent then stays the one entry point. The parent holds no variables of its own, so no dirty flags or invalidateAll changes are needed here, but that is worth a quick check. I also update the class comment. A test should set a toolbar variable, then check that the parent reports pending bindings. It should then run executePendingBindings on the parent and confirm the toolbar view shows the value.